The back control on the recommend page is now a chip with an icon instead of a "←" text arrow. The test helper that isolates the page's texts from the main screen behind it looks for that arrow. It needs to find the page's start again so that page assertions do not pick up main-screen texts.

Right now `page` takes `ui.screen(host)` and slices it from the index of "\u2190", clamped with `Math.max(0, …)`. The back control probably no longer renders that arrow as text, so `indexOf` returns -1. The clamp turns that into 0, and the helper quietly returns the whole screen, main screen included, so assertions go wrong without a clear failure. A text landmark won't work now, so I anchor on the back icon node instead. I reuse `PlayerScreenTest.icon(root, SharedUtils.backIcon())` on the composer root, which means making that helper package-visible rather than private.

A small recursive walk over `ld1.children` counts the nodes where `SongListTest.text` is non-null until it reaches the icon node. That count becomes the slice start. This only holds if `ui.screen` lists texts in the same tree order and with the same text test, which still needs a look. If the icon isn't found, the count becomes the total and the result is likely empty rather than the full screen. A test should pin down that the page's list starts at the chip's content and leaves out the main screen's texts.